Several Robolectric test classes each define their own private helper for reading a TextView's text by id. One takes a root View and another takes an Activity, and one test even imports the helper statically from a sibling test class. The duplication makes call sites noisy, for example offer.findViewById(android.R.id.content). I want one shared way to read a screen's or a view's text that every stub-backed test can use.

Today GrabOrderTest has a private static text(View, int) that casts the found view to TextView. Its callers pass offer.findViewById(android.R.id.content) because they only have the activity. HomeScreenTest has an identical View-based copy. StoreOrderDetailActivityTest defines a package-level text(Activity, int) that uses Activity.findViewById. FlowOrderDetailActivityTest imports that one statically, which ties one test to another's internals. Elsewhere in StoreOrderDetailActivityTest, the phone dialog check casts to TextView inline. All of these classes extend StubBackedTest, so the natural home is there. I'll give it two protected static overloads. The View one keeps the existing cast-and-getText behaviour. The Activity one looks up from the window's decor view, which reaches android.R.id.content and everything under it, so the old GrabOrderTest calls map onto it directly.

In GrabOrderTest I'll drop the private helper and the TextView import, and call text(offer, id) in offer() and in the address and fee assertions. HomeScreenTest loses its copy. StoreOrderDetailActivityTest loses its own and the Activity import, and its dialog assertion uses text(dialog.getView(), ...). FlowOrderDetailActivityTest drops the static import and picks up the inherited method. The overloads resolve by static type, and both keep the same null and ClassCastException behaviour as before. The existing assertions are the check: they should pass unchanged.